Several skill-window tests reopen the Skills window by hand: they run /rpg, click slot 28, and assert right away. The first open of that window is redrawn on the next tick, so these assertions read whatever the window holds before the redraw, while the class-picking path already waits a tick. The tests therefore check different states depending on how they reached the window. This makes them fragile and can hide wrong lore or SP values. Every place that opens the Skills window should reach it the same way, with the redraw already applied.

Right now pickAndOpen in SkillWindowsTest runs /rpg, clicks slot 27, checks that the title is "Classes", clicks the class slot, then runs /rpg again, clicks slot 28 and calls h.tick(1). Other tests reopen the Skills window after a restart, after p.setLevel, or after firing a PlayerExpChangeEvent. They only run the command and click slot 28, with no tick. Since the first open of the skills window is redrawn on the following tick, the title, the lore on slot 3, the SP line on slot 35 and the value on slot 27 may be read from the pre-redraw contents. Those checks pass or fail depending on render timing, not on the state we mean to test.

I'll move the second half of pickAndOpen into its own helper, openSkills(h, p), which runs /rpg, clicks 28 and ticks once. pickAndOpen will call it after picking the class, and every hand-written reopen will use it too. I could sprinkle h.tick(1) after each existing click, but that repeats the knowledge that the window redraws, and the next test written the long way would miss it again. One helper, with a comment saying why the tick is there, keeps it in one place. Whatever else pickAndOpen does after the tick moves with it into openSkills.

Some tests reopen the window more than once, and the helper ticks each time. That's fine: an extra tick on an already-drawn window should change nothing, and the level-dependent checks (LV.1 at level 6, LV.0 and SP.2 at level 2) then reflect the redrawn window. The restart case reopens straight into the saved "Sapperskills" title and should behave the same. The tests should pin down post-redraw values: the title, LV/SP prefixes and the 29315 experience figure. Separately, the startup test is being tightened to check command executors and a longer list of listeners, but that doesn't affect this file.